The media-store stub in the local media test builds every audio row as six fixed columns, no matter which columns the query asks for. A recording lookup that asks for a different or shorter set of columns gets wrong or misaligned values. The stub should answer any projection correctly.

The stubbed query handler answers a lookup by DATA by walking its rows and, for each match, adding the fixed array r[0] through r[5] to a MatrixCursor built from the caller's projection. That only works when the projection is exactly _ID, ARTIST, TITLE, DATA, ALBUM, YEAR in that order. The new recording flow probably queries the store by file path with its own projection, and a fixed six-value row would then be wrong for it. A shorter projection gets more values than it has columns. A reordered one gets values under the wrong names.

I will name the row layout once as a list of those six column constants. Then, for each requested column, I copy the value at its index in that list. I do not hard-code a second projection, because then the stub still breaks for the next caller. A column that is not in the list gives indexOf -1 and throws, and that is what I want here: the test should fail loudly. The selection match and the genre branch stay as they are. The existing tests using the full projection should still pass. The new recording test pins down the rest.